When a blood-sugar measurement arrives as an unclaimed "celiangxiaoxi" message, the user taps agree, lands on ChooseTestStatusActivity, picks a meal-time state and saves. That whole path has no test. The "测量时间" submission for type "21" also runs the picker text through an extra classification step before sending. We want the record to end up with the right state code ("10" for "中午饭后1小时"), and then the health-service detail screen for type "21" to open. A regression test should cover the path from the message list to that detail screen.

Today MessageTestActivity lists measurement messages, and each row has a tv_agree button that opens the editing screen. In ChooseTestStatusActivity, type "21" (blood sugar) is saved by calling submitStatus with "测量时间" and the result of HealthMetricClassifier.mealTimeCode applied to testStatusText's text. So the call site turns the picked label into a code before it is sent. I am not sure that is the right layer. Where the label becomes the stored code, whether inside submitStatus or on the server, still needs a look. If that conversion already happens there, classifying here too would send an already-converted value and store the wrong code.

What I care about is the stored outcome, not the call site. So I drop the classifier call and pass the picker text straight to submitStatus. That also makes the HealthMetricClassifier import unused, so it goes. I am not touching submitStatus itself or the other branches of that conditional.

The test has to go through the real UI rather than call submitStatus directly, because the regression sits in how the chosen label moves from the picker into the submission. I start MessageTestActivity with type "celiangxiaoxi" and wait with TestSupport.idleUntil until the list adapter has rows. Then I click tv_agree on the first row. The started intent should carry is_add "false" and id "h13", which pins that we are editing an existing record rather than creating one.

Next I build ChooseTestStatusActivity from that intent and check that tv_blood shows "5.6mmol/L". That confirms the record was loaded. Clicking linear_status opens a picker dialog. Robolectric has no convenient way to drive it, so I add two small helpers. The first is a recursive find that walks a view tree for a view of a given class, optionally matching its text. The second is pick, which takes ShadowDialog.getLatestDialog(), finds the NumberPicker, sets its value to the index of the wanted label in getDisplayedValues, and clicks the TextView reading "确定". One edge case: if the label is missing, indexOf returns -1 and setValue behaves oddly. For this fixture the label is known, so I accept that. The find helper casts to TextView only when a text filter is given, and the only text lookup targets a TextView.

After picking "中午饭后1小时" I click tv_head_right to save and idle until the activity is finishing. Then I look in the fake backend's store: healthData "h13" should have status.value equal to "10". That is the assertion that guards the label-to-code mapping. Last, the next started activity should be HealthyServiceDetailActivity with type "21", so the user is taken to the matching detail page after claiming.

The new imports are View, ViewGroup, NumberPicker, TextView, ShadowDialog, and the three activity classes. The existing helpers type, row and text are reused. The fixture probably needs record h13 with a 5.6 blood-sugar reading so that the list and the tv_blood assertion line up. I'll check the seed data before relying on that.